The view-binding classes, InstallmentDialog's among them, look up their views through helpers with unclear names such as c_2.b and c_2.c, imported from a package called f.b. This makes them hard to read, and it is hard to tell which lookups only find a view and which also check its type. The bindings should call ButterKnife's own internal utility helpers, named for what they do, so a reader can see at once what each field gets. Which views are bound, and to which fields, must not change.

InstallmentDialog_ViewBinding fills seven fields from the source view. Six of them (installmentCardView, bankImage, tekTaksitImage, tekToplamImage, itemsContainer, rightIcon) go through c_2.c, which takes an id, a description and a class. tekContainer goes through c_2.b, which takes no class. Reading the call sites, c is the typed required lookup and b is the plain required lookup. I plan to swap them for Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The arguments stay the same: source, the R.id constant, the "field '...'" description and, where one is given, the class. The change is mechanical and does not touch binding behaviour. I am not writing wrappers around the old names, because that would keep the unclear layer in place.

The same change has to happen in the other bindings that import from f.b: FlightDetailActivity, FlightPassengerActivity, MultiCityDialog and probably more. Those bindings also use b as the click listener, whose callback is a(View). That becomes DebouncingOnClickListener with doClick(View). In FlightDetailActivity, c_2.a is called on the view already found for completeButton. It has the same signature as the typed lookup, so it should map to Utils.castView. That is an inference I still need to confirm against the library. Once every call site is moved, I need to check whether the f.b classes are still referenced anywhere before deciding what happens to them.

A test should inflate each layout and run the binding. It should check that every field is non-null and has the expected type. It should also check that the cancel and complete listeners still call their target methods.